Several Robolectric test classes, RoomInputDialogTest among them, each carry the same setup that fakes the JVM name so Retrofit delivers callbacks on the main looper. Each test class should keep only its stub-server startup, so the copies cannot drift apart.

Right now the companion's @BeforeClass builds an OkHttpClient, saves java.vm.name, sets it to "Dalvik" and starts StubServer. A @Before method then forces retrofit2.Platform to load and puts the host name back. The comment says Retrofit picks its platform from the VM name. This block appears in RoomInputDialogTest, PartyRoomEnterTest, CpRoomEnterTest, EvbeRoCreateTest and others, with comment wording that already differs between copies. I remove it here so @BeforeClass only calls StubServer.start(). The Before import and hostVmName go with it.

This only works if the main-looper platform choice now happens in one shared place before Retrofit initialises. I probably put it in StubServer or the test runner setup, and I need to check that it runs before the App starts. The file's own api helper still uses OkHttpClient, so that import stays. The thing to confirm is that callbacks in these tests still arrive on the main looper, so the waitFor-based assertions keep passing.